The game record class cannot yet drive a board viewer. It has no way to start a fresh, empty record for the chosen board size, and it cannot step forward or backward through the recorded moves. Stepping forward should remove captured stones and apply recorded setup stones. The viewer also needs the comment for the displayed position and the points where variations branch off, and a click should replay a recorded move or else play a new one. We also need to know how far it is to the next branch. Without these, records can load but cannot be replayed or browsed.

The class already converts coordinates, for example with `CcTable`, and it handles clicks that answer or add moves. A constructor path already calls `BanDataInit()`, but the class has no body for it, and the navigation primitives the viewer probably depends on are missing too. The board is a flat 21×21 array, 441 cells, with row `i/21` and column `i%21`. The playable cells are rows and columns 1 through `BanSize`. So the reset needs to set `BanSizeP1`, `BanLast = BanSize*21 + BanSize` and `LastIndex`. It marks every off-board cell in `CD` as a wall (-50) so neighbour checks never go out of range. It also clears `TD`, `KD` and `ED`, zeroes the counters, clears the hama, property and node vectors, rebuilds the root node and clears the message strings.

To step forward I advance `Tekazu` while it stays below `AllMoves`. I place a stone only when `MovePos` is positive, so a pass (0) leaves the board alone. Then I resolve captures. After the stone is placed, each of the four neighbours (±21, ±1) that holds the opponent colour (`turn ^ 4`) is checked. I clear `ED` and ask `IsTumari`, which probably marks the group in `ED` and reports whether it has no liberties. If it returns true, every marked cell is emptied and recorded in `VecHama` with the move number, so the capture history stays available. When a move captures exactly one stone, I flag that last hama entry as a possible ko.

Each move can also carry setup data in its `inidata` string. I read that from the current node's `VecMove` at index `Tekazu - Haiti` and apply AE, AB and AW as colours 0, 1 and 5, splitting the bracketed list on commas and skipping points that `CcTable` rejects. After the loop I refresh the message and the branch list once, not on every step.

For stepping back, I replay from the start of the node with `SetNodeMove` instead of undoing captures and setup stones one by one. Setup data can overwrite arbitrary points, so a clean replay is much simpler than reversing it. The target is clamped so it never goes before `Haiti`, the first move of the current node.

The message follows a fixed rule. At the root, before any move, it shows the record info joined to the root comment, with a blank line only when both are non-empty. Otherwise it shows the comment plus the time info when `ReadMoveTime` succeeds. The branch list scans nodes from `NodeCount` down to 1 for children of `CurrentNodeId` whose branch offset equals the current offset, adjusted by one depending on `oyaMode`, and which have at least one move. It collects that first move's point into `ChildPos`, with the count kept in slot 0. The distance-to-next-branch helper walks forward until `HasChild` is true or the node ends. The click entry point tries `AnswerClick1` first and falls back to `ClickAki`.

Tests should check several things. After the reset, the walls sit exactly outside 1..`BanSize` and the counters are zero. A single-stone capture empties the point and sets the ko flag, while a multi-stone group capture does not. A pass places nothing. Stepping forward stops at `AllMoves`, and stepping back clamps at `Haiti`. AB, AW and AE setup points take effect. The root message joins the info and comment correctly, with and without the blank line.